The column share flow gets its server addresses from more than one place. Fetching share content and reporting a finished share are defined under different classes and names depending on which screen or helper makes the call. Every caller should resolve to one agreed definition of the share-info and share-completion addresses, so they cannot drift apart and a future address change happens in one spot.

Right now `requestShareData` builds its request from `ColumnUrls.shareUrl`, and `shareCallback` uses `ColumnUrls.shareCallbackUrl`. Both come from `com.brinetor.base.net.config.ColumnUrls`. A column share helper elsewhere imports a `ColumnUrls` from `com.brinetor.base.net.api` and uses `SHARE_CALLBACK`. `ShareManager` already reads from `KnowledgeEndpoints`, but under yet other constant names. So the same "share finished" call is spelled at least three ways, and nothing guarantees they are the same address. The cause is that the knowledge/column endpoints were never gathered into one class. I am pointing everything at `KnowledgeEndpoints` with `shareUrl` and `shareCompleteUrl`. I am not keeping `ColumnUrls`, because `ShareManager` and the class-detail screens already treat `KnowledgeEndpoints` as the home for these endpoints. Keeping both would leave two sources of truth.

In this file only the URL source changes. The parameters (`type`, `id`, and `share_id`/`type`/`from`) and the callbacks stay as they are. The other callers need the same switch, and any remaining references to the old `ColumnUrls` constants still need a look before that class can go. A test should check that the activity, the share utility and `ShareManager.columnCallback` all hit the same completion address and send the same parameter names as before.